When a worker searches for a LAND tile near a building and plot mode is on, the later search passes still only look for open buildable land, so tiles carrying the `leave` overlay at stage 6 are never found. The later passes should find those tiles whether or not plot mode is on.

The tile check groups `tile == LAND || plots && pass == 1` as one branch. Inside it, `pass == 0 || plots` decides between the open-land test (`isBuildable` plus `distanceSq(building, x, y) > 2`) and the overlay test (`overlays == leave` with `overlayData == 6`). Because `plots` alone chooses the open-land test, a LAND search with `plots` set never reaches the overlay test on any pass after pass 0. The overlay test can only run when `plots` is false.

I am splitting the choice by tile kind. For LAND, only pass 0 does the open-land test and every later pass does the `leave`/stage 6 test. For other tiles, `plots && pass == 1` still does the open-land test and the rest fall through to `overlays == tile` with the stage and tree-month check. I pick this layout, not more nested ternaries, because it makes clear which pass applies to which tile kind. Every case other than LAND with plots on a later pass comes out the same as before. A test should pin down that case, and should also confirm that a non-LAND tile with plots on pass 1 still takes the open-land test.